The gallery screen class stores its list of images in a field called `items2`, and the `setItems` parameter and several comments use the same name. Nothing explains the "2", and no other items list exists beside it, so readers waste time looking for one. I'd like the field and everything referring to it renamed to the plain, obvious name. Behaviour must stay exactly the same: last-page detection, secret-image handling, ad preloading, deleting the current image and ad locking on the custom last page should all work as before.

Right now the class keeps its current image list in a private field named `items2`. It is assigned in `setItems`, whose parameter is also called `items2`, and read in a few places: `isOnLastPage` compares the pager's current item against `items2.size()` or `items2.size() - 1`, depending on `isAppendCustomLastPage()`. `deleteCurrentImage` indexes into it with `getCurrentPosition()`. The page-change listener reads it through `GalleryUi.this.items2` to update `currentItem` and `currentImageId` and to decide whether the custom last page is showing. Comments in `deleteCurrentImage` and in the ad-locking branch also say `items2`.

There is no bug to fix. The suffix carries no meaning. As far as I can tell the class has no first items field for it to set itself apart from, so the name suggests a distinction that isn't there. The goal is a pure rename to `items`. The field, the `setItems` parameter, every use, and the comments that name the field should all move together so the text agrees with the code.

I'll rename in place, not add an accessor or wrap the list. An accessor would change the class's surface for no gain. The listener already reaches the field through `GalleryUi.this`, so it needs no new plumbing. The one thing to watch is shadowing. Inside `setItems` the parameter and the field would share the name `items`, so the assignment has to stay `this.items = items`. The other uses in that method (`NewSecretFinder.find`, the `secretImageIndex + 1 < items.size()` bound, and `super.setItems`) would then read the parameter. That is the same object the field now holds, so behaviour doesn't change. I'll still check that nothing between the assignment and those uses rebinds either name.

I also need to make sure `items` doesn't collide with anything already visible in the class. The superclass `AbstractGalleryUi<Item>` receives the list through `super.setItems` and probably keeps its own copy. If that copy is a field named `items` that subclasses can see, the new private field would hide it. That would still compile and behave the same inside this class, but it is confusing, so I'll look at the superclass before settling on the name. The listener qualifies access as `GalleryUi.this.items`, which stays unambiguous either way.

No other code outside this class should need to change, since the field is private and the parameter name isn't part of any caller's contract. I'll still search the project for the string `items2`, in case a reflective lookup or a test helper refers to it by name. The comment about `shouldRemoveNewSecret` and `secretId` doesn't mention the field, so it stays as it is.

Tests should confirm that nothing moved. `isOnLastPage` should return false before any items are set, and should report the last page at index `size()` when a custom last page is appended and at `size() - 1` otherwise. Selecting a page should update the current item id. With a custom last page, selecting the page at index `size()` should lock ads and selecting any other page should unlock them. `deleteCurrentImage` should pass the id of the item at the current position to the presenter. When a new secret is found, the pages to preload should include the secret's neighbours within the list bounds.